The exception reporter now builds a `CrashReport` with empty placeholder values, such as a blank type, timestamp and message, and needs to fill them in afterwards. Every property of `CrashReport` is read-only today, so that doesn't compile. Each field needs to be assignable after construction so crash logs can be filled in and sent.

`CrashReport` is a data class whose ten properties, from `type` to `accountId`, are all `val`. `type` defaults to "unhandledrejection" and the rest must be supplied. `CalbedexExceptionReporter.reportException` now creates a `calbedex.models.CrashReport` with empty strings and probably sets the real values further down. I still need to check exactly which fields it assigns. Against `val` properties, any such assignment fails to compile.

A data class suggests rebuilding it with `copy(...)`. But the reporter fills the report step by step, so chaining copies would be clumsy. I'll make every property `var`. One catch is that `equals` and `hashCode` now follow mutations, so a report stored in a hashed collection and then changed would misbehave. I still need to check that no such use exists. The reporter passes `type = ""` explicitly, which overrides the default. A test should build a report, assign each field, read back the new values, and confirm `type` still defaults to "unhandledrejection" when omitted.